SidList hardcodes its sizes as literal numbers: 33 for the backing array and loop bound, and 32 for the full-list check. These duplicate limits that belong to the Xipc API and can silently drift from them. The sizes and limits should come from the shared Xipc definitions, as the other info and list classes are being aligned.

SidList keeps a count in slot 0 and sids in slots 1 to 32. It allocates an int array of 33 and zeroes it with a loop bounded by 33. SemListAdd refuses to add once the count equals 32, returning null and leaving the list alone. Those literals restate limits that probably live in the native semaphore API. If the two ever disagree, the list either overflows what the server accepts or rejects a valid add. I'm replacing the array length and loop bound with Xipc.SEM_LEN_SIDLIST and the full check with Xipc.SEM_MAX_SIDLIST, matching how QidList and MidList now use QUE_ and MEM_ constants.

I keep two constants rather than deriving max as length minus one. The sibling classes pair a LEN with a separate MAX the same way. I still need to confirm that SEM_LEN_SIDLIST is 33 and SEM_MAX_SIDLIST is 32, so behaviour is unchanged. The class comment's "slots 1 to 32" also depends on those values. A test should add sids up to the max, check that the next add returns null, and check that the count stays put.